The trip summary export gets the start and end times right, but only by accident of naming. The report method declares its time parameters in the order endTime, startTime. It then prints "Start time" from endTime and "End time" from startTime. A comment has to explain the inversion. The caller also uses unclear names such as startAddress1, stime and etime. Anyone editing this code is likely to "fix" one side and swap the times in the PDF. The names and order should say plainly what each value is, and the report output should stay exactly as it is now.

Right now displaySharedPreferenceValues takes startAddress1, endAddress1, stime and etime. Its click lambda passes these, in that order, to the PDF-writing method, along with the distance, trip count, max speed and the vehicle registration. That method's last two parameters are declared as endTime then startTime. So stime lands in the parameter called endTime, and etime lands in startTime. The document then writes "Start time: " + endTime and "End time: " + startTime. Two inversions cancel out, and the PDF shows the right values. The code only reads correctly with the help of the comment above those lines.

The cause is the mislabelled parameter order in the report method's signature. I could swap just the arguments at the call site, or just the Paragraph expressions. Either way one inversion would remain and the comment would still be needed. Instead I will reorder the declaration to startTime, endTime and print start from startTime and end from endTime. Then the name, the position and the printed label all agree. Positionally nothing moves. The second-to-last argument was the start before and is still the start, so the output does not change.

Because only names change and no values move position, any other caller of the report method keeps working as before. I still want to search the project for other call sites. If one passed the values in the order the old names suggested, it was already printing them swapped. The new names would make that visible, but I would handle it separately instead of quietly changing its output here. In the same spirit, I will rename displaySharedPreferenceValues's parameters to startAddress, endAddress, startTime and endTime. That covers the Log.d lines and the lambda arguments too, since they are parameters and effectively final, so capturing them stays legal. The runningMinutes1 and tripCount1 copies exist because their originals are reassigned. They are untouched.

The explanatory comment above the "Start time" line no longer describes an inversion. I will rewrite it so it simply states that startTime is shown as the start and endTime as the end. It could probably be dropped entirely. Callers of displaySharedPreferenceValues pass arguments positionally, so renaming its parameters needs no changes on their side. It is still worth checking that they pass the start values before the end values.

A test should pin down the observable output. Given distinct start and end times, the generated document should show the start value after "Start time:" and the end value after "End time:". The same should hold for the start and end addresses. Running that check before and after the rename should give identical text. That confirms the refactor is purely about names and leaves behaviour unchanged.